The callback classes in the activity code implement our own single-argument callback interface, and some carry an annotation from an internal JVM package. Rx subscription points expect RxJava's own one-argument action type. These classes should implement that type directly so they can be passed straight to Rx without adapting.

OrderEvaluationItemCallback currently implements com.seltadex.ActionCallback, and its create and newInstance factories return that type. Its call(Object) casts the argument to Integer and forwards it with the SparseArray to activity.onImageUploaded. The method is also marked @LambdaForm$Hidden, which comes from java.lang.invoke. That annotation is not part of the public API and probably has no place in Android code. The callbacks are meant for Rx subscriptions, so I'll have the class implement rx.functions.Action1, change both factory return types to match, and drop the annotation and its import. Keeping ActionCallback and wrapping each instance would only add glue.

The body of call stays as it is. A non-Integer argument still throws ClassCastException. Sibling classes such as the share actions, SparseArrayOrderEvaluationCallback, GoodsActionCallback and AfterSalesingItemConsumer need the same switch, and every caller that stores these instances as ActionCallback needs a look. The class Javadoc still links com.seltadex.ActionCallback, so that reference probably needs updating too. A test should check two things: that create returns an Action1, and that call forwards the array and the Integer to onImageUploaded unchanged.